Deleting an answer can remove the wrong item on the server. The delete request runs on a background thread and reads the adapter's shared `id` field only when it runs. Each delete should send the id of the row that was actually removed, even when deletes happen in quick succession.

Right now `Del` reads the row's id into the adapter field `id`, removes the row from `array`, calls `notifyDataSetChanged`, and starts a thread. That thread builds the `feed/del.jsp` URL from `id` at run time. If a second `Del` (or anything else that writes `id`) happens before the first thread gets scheduled, the first request carries the later id. One row gets deleted twice and the intended one survives on the server while it is already gone locally.

The fix is to copy `id` into a final local right after the row is dropped and have the thread use that copy. I am keeping the field, since other code in the adapter may still read it. I am not synchronizing or serializing the threads, because the copy already gives each request its own value. If `getString` throws, `id` keeps whatever it held before. The copy does not change that. The same pattern appears in `HallFeedAdapter`, `CertAdapter`, `Ask2Adapter` and `DubAdapter`, so they get the same treatment. A test should issue two `Del` calls back-to-back and check that each request carries its own row's id.